When the account list view tears down its logins header, any open login sort dialog is supposed to be dismissed. The dismissal check targets the wrong fragment type, so the sort dialog probably stays on screen after the header is unbound. It should close reliably.

During teardown, the code clears the search listeners and then looks up the fragment tagged "AccountLoginSortDialog" through the header's fragment manager. It dismisses that fragment only if it is a CancelableFragment. The sort dialog is probably a dialog fragment that is not a CancelableFragment subtype. In that case the instanceof check fails silently and the dialog is left showing, attached to a header whose sort button listener is nulled right after.

I'll check against androidx's DialogFragment and call its dismiss instead, and add the import. DialogFragment is the type that actually provides dismiss, so this covers the sort dialog whatever subclass it is, and it also still covers CancelableFragment if that is a DialogFragment itself, which I need to confirm. The null case, where no dialog is open, still falls through harmlessly. A test should open the sort dialog, trigger the teardown, and assert the fragment is dismissed and no longer found by its tag.